Deleting selected items from the shopping cart reports the wrong products to the statistics call. Every product in the cart is reported, even ones with no selected rows. Only products that actually have a selected row should be reported. Separately, the spec chooser can crash when the colour value string is empty or null.

In the delete path, the loop over mDatas appends every GoodsBean's getPro_ID() to proIds before it looks at the SKU rows. Only selected skus contribute their shoppingcartId to sb. The comment there even says the statistics list takes all products, selected or not, so the statistics call gets product IDs that are not being deleted. I want to keep the single pass. I track a hasSelected flag while walking bs.getSkuList(), and append the product ID once after the inner loop only if the flag is set. Appending inside the selected branch would duplicate the ID when several rows of one product are selected. Checking each product in a separate pass would walk the SKUs twice. The comment needs to say the new rule.

The spec-building code calls value2.split(",") directly. A null value2 throws, so I guard it with TextUtils.isEmpty and fall back to an empty array, which leaves the later null check harmless. Tests should check that proIds lists only products with a selected row, each once even with several selected rows, and that the spec dialog opens when value2 is empty or null.